Opening a learning-centre video should show the cover picture, cropped to fill, before playback in the video screen. Right now the screen reaches for a thumbnail view the player widget probably no longer exposes, so the video screen cannot be built and videos cannot be opened.

When both `videoPath` and `picPath` are non-empty, the activity loads the cover into `videoPlayer.thumbImageView` with the `goods_placeholder` fallback. It sets that view to `CENTER_CROP` and then calls `setUp(videoPath, "")`. The player type probably names its cover view `posterImageView` now, so the old field reference breaks the screen. The new learning centre hands video items to this activity with a `videoPath` extra, so the screen has to work again.

The simplest fix is to point the same two calls at `posterImageView`. The load, the placeholder, the scale type and the empty-path guard stay as they are. I will keep the existing behaviour that a missing extra throws. I still need to check whether other screens touch `thumbImageView` on this player. A test should start the activity from the intent the learning-centre video item sends and confirm that it sets up without failing.